The shared device-info helpers are awkward to call. Callers pass a Context into free functions such as getSerialNumber(context) or getImei(context), and DeviceInfoUtils is reached through an instance holder. Connection type lookups mix two forms, currentConnectionType(getConnectivityManager(context)) and app.getConnectivityManager().currentConnectionType(). The helpers should read as plain properties of a Context, such as context.serialNumber, without these getter-style names. Every caller, including the device profile builder, should move to that form so reading device data looks the same everywhere.

Right now DeviceProfile's factory builds its fields by calling free functions with the context passed in: getSerialNumber, getAppVersionShort, getImei and getImsi. It gets the connection type by wrapping getConnectivityManager(context) in currentConnectionType. It also reaches brand and OS through DeviceInfoUtils.instance, using deviceModel and getOsVersion(). Other callers are inconsistent. RetrieveTranslationsUseCase uses the extension-call form, NetworkStatusViewModel wraps application.getConnectivityManager() in currentConnectionType, while FileLoggingTree already calls getConnectivityManager() on appContext. That mix is the real irritation. Nothing is broken, but each call site reads differently.

I'm reshaping the shared utils into Context extension properties: serialNumber, imei, imsi, appVersionShort, appVersion, connectivityManager and deviceAMSId. Alongside them goes a ConnectivityManager.connectionType() extension, and DeviceInfoUtils exposes deviceModel and osVersion directly, probably as an object, with no instance. I'm keeping connectionType as a function rather than a property. It queries live network state, and a call makes it clearer that each use reads the current value. The extension form also removes the nested call that DeviceProfile has today.

The rename touches every importer, so I also need to update FileLoggingTree, RetrieveTranslationsUseCase, NetworkStatusViewModel and BaseHeartbeatJob. A project-wide search for the old names should catch any others. While editing FileLoggingTree and NetworkStatusViewModel I'm also replacing their unclear base types and method names with Timber.DebugTree and the AndroidViewModel/LiveData API. Behaviour should not change. A test should build a DeviceProfile from a mocked context and check that each field matches what the old helpers returned, including connectionType when the network is DISCONNECTED.